The 99 Names screens (translation-and-meaning slider, read-names list, names-with-audio) no longer resolve the Allah and Muhammad name lists from the ninety9names package, so the build fails. They need to compile again and keep showing the same lists.

This fragment imports listAllahNames and listMuhammadNames as top-level members of the ninety9names package and feeds them to the NamesSliderAdapter. The two other names fragments import them the same way. The lists are probably being moved into a holder named NamesDataClassKt in that package. That name is unclear, but it is what the other files are changing to as well. Once the move happens, the package-level imports stop resolving. I will only change the import paths to go through NamesDataClassKt. Call sites keep using the bare names listAllahNames and listMuhammadNames, so I don't need to touch any usages.

I still need to confirm that NamesDataClassKt is a Kotlin object or class whose members can be imported this way. A plain file facade would not allow it. I also need to search for any other importers of these lists in files I haven't updated.

A useful check is that each screen still loads both lists with the same length and order as before.